In the order list, a card whose trade status isn't one of the handled values shows an empty status label but keeps whatever action buttons the recycled view last had. It can show buttons like "pay now" or "delete" that belong to a different order. Such cards should show no action buttons.

In the adapter's bind logic, each handled tradeStatus case sets the visibility of all seven buttons: delete, buy again, check logistics, confirm received, cancel, pay now and remind shipment. That way a recycled holder never carries state from the order it showed before. The default branch only breaks. An unknown status therefore leaves the label empty, since orderStatusStr stays "", and leaves the buttons as the previous binding left them. With RecyclerView reuse, that is stale and misleading UI. The comment above the switch even says outright that the buttons are left unchanged.

The fix is to hide all seven buttons explicitly in default, matching the pattern of the other cases. I'll also update the comment so it says unknown statuses hide every button. I could reset everything to GONE before the switch instead, but that would change how every case works. A local fix keeps each branch self-contained. A test should bind a holder with a handled status that shows buttons, rebind it with an unhandled status, and check that all seven buttons are GONE and the label is empty.